When a sticker wear or unwear request in the sticker shop fails, the click listener triggers the wrong failure handling. The failure path should run the behaviour intended for this confirm flow, so a failed request is handled correctly instead of running some unrelated action.

In WearConfirmClickListener the click builds a StickerWear from the item's wear flag and stickerId, then calls requestWear. The success callback refreshes the shop view. The failure callback is h1(2), imported from androidx.compose.foundation.text. The names are unclear, but the comment says the success path was a branch of a shared callback selected by an index. So h1(2) is probably also a multi-branch handler, and it picks a branch that does not belong to this flow. The right failure behaviour sits in a1_2 at index 3, so I pass a lambda that calls a1_2(3).invoke() and swap the import to androidx.window.embedding.a1_2.

Wrapping the call in a lambda keeps the failure argument's shape the same as the success one, and it means nothing runs until requestWear actually reports a failure. I'm not wrapping or rewriting a1_2 itself, since other callers probably use its other branches. The success lambda and the pingback call keep their current form and stay untouched. A test should drive a failing request and check three things: the a1_2(3) branch runs, refreshData is not called, and the pingback still reports "wear_confirm" or "wear_cancel" depending on the wear flag.